The SimpleCircleIndicator view reads its XML attributes from the styled TypedArray using bare integer positions such as 0 through 6. Those positions depend on how the attribute indexes happen to be ordered in the styleable. If an attribute is added, renamed or reordered, or the build orders them differently, the width, height, margin, animators and drawables silently pick up the wrong values. Attribute lookup should stay correct regardless of declaration order.

In the constructor path that reads attributes, obtainStyledAttributes returns a TypedArray for R.styleable.SimpleCircleIndicator. The code then reads indicatorWidth at 6, indicatorHeight at 4, margin at 5, the selected and unselected animators at 0 and 1, and the selected and unselected drawables at 2 and 3. The comment admits these are indexes into the styleable. The numbers are only valid while the styleable's index order matches them. Any change to the attribute set shifts the order, and a dimension or resource id then gets read from the wrong slot. Nothing fails at compile time; the view just looks wrong.

The fix is to use the generated index constants, R.styleable.SimpleCircleIndicator_sci_indicatorWidth and the rest, instead of literals. I will probably also need to drop or adjust the comment about indexes. Both the maintained constant table and the literal numbers are brittle; the generated names track whatever the build produces. Defaults stay as they are: -1 for the dimensions so initDefaults fills them in, R.animator.scale_with_alpha and 0 for the animators, R.drawable.white_radius, and the unselected drawable falls back to selectedDrawableResId. The attribute names must match the declare-styleable entries, and I still need to confirm that. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that omitting attributes still yields the defaults.